The view-snapshot helpers accept the corner radius as either an Int or a Float, and the share helper quietly drops its result listener when none is given. I want one radius type and an explicit listener argument, so every call site states its intent.

Right now `roundBitmap(Int)` just forwards to the Float version. Callers pass `ConvertUtils.dp2px(10f)` straight in, which is probably an Int. `doShare` defaults `umShareListener` to null, so the WeChat share buttons in `JinBanRenSharelView` never decide whether they want a result callback. Both conveniences hide choices. I would rather keep only `roundBitmap(Float)` than add more overloads. I also want the nullable listener to be required. Callers then write `.toFloat()` and `null` themselves.

The pixel radius stays the same. The Int overload only converted, so an explicit `.toFloat()` on the same dp2px value gives an identical bitmap. Every caller has to change, or the build breaks: the poster fragment's click and download paths, `getCenterBitmap`, and the three share branches. Other call sites across the project still need a look. Share and poster behaviour should not change, so existing tests only need to keep compiling.